The configuration screen's local push page has no test. Nothing checks that its row opens the page, or what happens when a title and data are filled in and send is pressed. The page builds a push from its fields but hands it to nothing. A test should pin that behaviour down: no notification is posted and the page stays open. Then any later change to it is noticed.

ConfigJobTest already checks parts of ConfigActivity, such as the server list spinner. The push settings row, view_push_setting, opens LocalPushSettingActivity. That page has a title field (et_title), a data field (et_data) and a send button (tv_send_push). From reading the activity, the send handler seems to build a push object from the fields, and then no call follows, so nothing is posted or shown. I want a test that records this as it is, rather than one that assumes a working notification path.

I'll follow the file's usual pattern. I open the config screen, click the row, and take the started activity with Jobs.next. I fill the title with "停车提醒" and the data with "etcp://2", which looks like an app link, and press send. To check that nothing is posted, I'll read the NotificationManager through Robolectric's shadowOf and assert its size is zero. I'll also assert isFinishing is false, so the page stays open. I need imports for assertFalse, shadowOf, NotificationManager, Context and EditText.